The APM reporter posts to a fixed endpoint, and the HTTP DNS lookup queries a hard-coded resolver address. Neither can be pointed elsewhere without rebuilding the SDK, so testing against a staging collector or a different resolver is not possible. Both addresses should be overridable at runtime through the system properties `welvaren.apm` and `welvaren.httpdns`, with today's values kept as defaults.

Right now `AsyncHttpReq.HttpRequest` builds its `HttpPost` from the static `APM_URL` constant. `DnsRetryGet` also starts from a literal resolver URL and appends the domain after `dn=`. Neither value can be changed without a code edit. I want a small, lightweight override that keeps current behaviour when nothing is set, so I read `System.getProperty` with the existing value as the fallback. The property names are `welvaren.apm` and `welvaren.httpdns`. I keep `APM_URL` as the default rather than replacing it, and I add a comment on it saying that the property can override it.

A config object or constructor parameter would need changes to how `HkSdkUnityActivity` creates this task, and the other callers probably should not have to change. I read the property on each call rather than caching it in a static, so a value set after class loading still takes effect. One edge case: the DNS override has to end in a query prefix that the domain can be appended to, just like the default does. An empty string set as the property would be used as-is, with no fallback.

A test should check the defaults when no property is set, and that each property redirects its own request, the APM URL and the DNS query URL with the domain appended.